Two test classes each carry their own private helper that queries the config provider and turns its Key/Value rows into a lookup. ObjectProviderTest builds a Map of strings, and MainActivityTest builds ContentValues. The two copies have already drifted apart in return type and in side effects. The tests should share one way of reading the stored configuration through the provider, so that every test checks what the provider returns in the same form. Then a change to the row layout is fixed in one place, not in every test that reads the config.

Right now ObjectProviderTest has a private query() that runs the resolver against CONFIG and fills a HashMap from columns 0 and 1 of the cursor. MainActivityTest has a private stored() that does the same walk into a ContentValues. stored() also first sets ConfigModel's addressMAC to "not stored", probably so that a value still in memory cannot pass for a stored one. The two helpers return different types, so assertions are written differently across the suite. Neither helper can be reused anywhere else.

I want one public static helper in TestSupport that takes a ContentResolver and returns the provider's rows as ContentValues. I choose ContentValues over the Map because MainActivityTest already relies on getAsInteger for checkScanResultPeriod. A String map would push parsing back into each test. The helper builds the config Uri itself from the provider authority. That keeps TestSupport from depending on either test's CONFIG constant. I leave the "not stored" write out of the shared helper. ObjectProviderTest's second test deliberately sets addressMAC to "other" before querying, and that would clash with the write. Its third test sets addressMAC and then expects the query to write that value from memory, and the write would break that. So the helper must only read.

In ObjectProviderTest, query() goes away along with the Cursor, HashMap and Map imports, and the assertions switch from get to getAsString. The six-row count check keeps working because ContentValues.size() counts keys just as the map did. In MainActivityTest, stored() goes away with its Cursor and ContentValues imports, and the call sites pass app.getContentResolver(). One more test file drops an unused assertFalse import while I am cleaning imports. TestSupport picks up imports for ContentResolver, ContentValues, Cursor and Uri.

The existing assertions should pin this down as they stand. The first query writes the file and yields six rows with addressMAC "default" and checkScanResultPeriod "21600000". An insert followed by a change in memory still reads back from the file. A delete followed by a query rewrites the file from memory. Starting the service stores the MAC, and pausing stores 300_000, which reads back through getAsInteger.